MainActivity cannot be built or run against the support library the app declares. Its base class, its navigation and search callbacks, its fragment switching, its drawer handling and its logout dialog all refer to one-letter classes and methods whose meaning is unclear and which the library does not provide. The activity should compile and behave as it is meant to. The drawer should open and close, the Live, Favorites and Packages screens should switch, search should filter, and logout should ask for confirmation. This matters because nothing in the app, including automated tests that drive the activity, can run until it does.

Right now MainActivity extends a class called f and implements NavigationView.a. It switches screens through f().a().a(id, fragment).a() after calling b(args) on each fragment. It opens and closes the drawer with drawer.f and drawer.g, builds the logout dialog from android.support.v7.a.e.a with overloaded a and b calls, and wires search through q.a, SearchView.c and q.e. The three update tasks take a parameter of type l. None of these names exist in the public API of the v4 and v7 support libraries, so the class does not compile. Every caller of the activity depends on it, so it blocks everything downstream.

The fix is to put back the real support-library types and methods. I work out each one from its role in the code, not from the letter. The base class has to be AppCompatActivity, because the class calls setSupportActionBar and uses an ActionBarDrawerToggle. The navigation callback is OnNavigationItemSelectedListener, and its method is onNavigationItemSelected. The task constructors receive the activity, so their parameter becomes FragmentActivity. The toggle's no-argument call is syncState.

A few mappings need care because one letter stands for different things. On the dialog builder, b(String) is the message and a(String) on the same chain is the title. a(String, listener) is the positive "Confirm" button and b(String, listener) is the negative "Cancel" button. The bare b() has to be create(), since show() is called on its result. On the drawer, g is the check inside the if, so it is isDrawerOpen, and f is closeDrawer. For the fragment transaction I use replace rather than add. These methods swap the whole content of fragment_main_flayout between Live, Favorites and Packages, and stacking fragments would leave stale screens underneath. The trailing a() is commit().

For search, the first callback sets the query and returns false, and so does the second, so the submit/change order does not change behaviour. Still, a matches onQueryTextSubmit and b matches onQueryTextChange. The expand listener's first method just returns true, and the second resets the search state to "notactive" and clears the query, which only makes sense on collapse. So the methods are onMenuItemActionExpand and onMenuItemActionCollapse, and the action view and listener go through MenuItemCompat. The @Override annotations make any guessed name that overrides nothing a compile error, which helps. I keep setDrawerListener as it is, even though addDrawerListener is the newer call, so behaviour stays the same.

Other code has to line up with this. ChannelListFragment, FavoritesFragment and PackagesFragment must be support fragments for replace to accept them; that still needs a look. SingletonFetchAPI is being moved onto the Volley RequestQueue and Request names at the same time, and its getUserId is becoming getCurrentUserId. Any caller in this activity or elsewhere has to follow that rename, which I still need to check. The activation dialog is still opened through the platform getFragmentManager, and I leave that path alone.

A test should start the activity under Robolectric with its setup lifecycle and use the support fragment manager to read what is in fragment_main_flayout. Choosing each navigation item should leave the matching fragment there with the right "type" argument, and the fetch filter should match it. Logout should raise a dialog titled "Log out" with the confirmation message and both buttons. Back should close an open drawer before doing anything else. Expanding and collapsing search should set the search state and reset it.